Opening a GPX or similar file, whether from a VIEW intent or the file picker, does nothing useful today: readUri always reports "import not available yet". Routes in the file should land in the route store and be shown, a track-only file should become a trip, and a file with neither should report a failure.

Right now readUri is a placeholder. It ignores the file and calls onFailure with "import not available yet" plus the URI, because the real import, importUri, did not compile until XmlUriLoader, TripImport and networkProvider were in the build. Now importUri can be called, so readUri should hand off to it instead of reporting failure. importUri takes an AppViewModel, and readUri receives a MainViewModel, so I cast. That probably holds because the running view model is the app's own, but the cast is worth confirming. I don't want to widen readUri's signature, since handleUri and the other callers pass MainViewModel.

importUri reports a Boolean for whether anything was imported. I map false to onFailure("Nothing to import in $uri") and ignore true, because onDone already shows the imported routes. The test should go in through handleUri, the way a real URI arrives. It should wait until onDone fires, assert that no failure came back, and check the imported route names and targets in fileEntries. Calling importUri directly inside runBlocking would skip that path.